The hand-written Room DAO for offline stores, like its neighbouring DAO classes, calls the persistence and RxJava libraries through opaque single-letter names such as `e`, `b_2`, `h`, `i`, `w`, `h_2` and methods like `a()` and `b()`. These do not line up with the libraries' documented public API, so the code is hard to read and review and is brittle against the libraries we actually build with. It should use the real public types and methods of Room and RxJava. Storing, loading and observing offline stores must keep working exactly as they do now.

Today the offline store DAO builds an insertion adapter and runs two queries. The adapter's SQL is an `INSERT OR REPLACE INTO offline_stores` with sixteen placeholders. Its bind method goes through the entity's getters in column order, from id to specials. For each value it calls `stmt.a(n)` when the value is null and `stmt.a(n, value)` otherwise. `insertAll` wraps the adapter's insert in calls to `database.f()`, `h()` and `g()`. `loadAll` returns a `w` built with `w.b(callable)`. `observeAll` returns an `h_2` built with `i.a(database, tables, callable)`. Each query acquires an `h` via `h.a(sql, 0)` and frees it with `b()`. What these letters stand for is unclear from the names alone. The shapes match Room and RxJava closely, but nothing in the names says so.

The need is readability and correctness against the libraries we compile with. A reviewer cannot tell whether `database.f()` begins a transaction or ends it, or whether `stmt.a(n, x)` binds a string or a long. I want every call to name the real public API. `RoomDatabase` gets `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `EntityInsertionAdapter` overrides `createQuery` and `bind`. `SupportSQLiteStatement` gets `bindNull` and `bindString`. Queries use `RoomSQLiteQuery.acquire` and `release`, plus `database.query`. On the Rx side, `Single.fromCallable` and `RxRoom.createFlowable` return `Single` and `Flowable`.

I could let Room's annotation processor generate this class instead. These DAOs are written by hand, though, and subclass abstract DAOs. Switching to generated code would change how the whole cache layer is wired, which is out of scope. A mechanical rename to the public names keeps the exact behaviour and is easy to check line by line. I keep the SQL strings, column order, bind positions, null handling and cursor reading as they are. The only change is which identifiers they go through.

Every overload needs care. The two-argument `a` on the statement must become `bindString`, because every offline store field is bound as a string. Latitude and longitude are included, so they need `bindString` too. The one-argument `a` becomes `bindNull`. The transaction order must stay begin, insert, mark successful, and end in `finally`, so a failed insert still rolls back. The `release` calls also keep their places. In `loadAll` it sits in the cursor's `finally` block. In `observeAll` it sits in the callable's `finalize`, because that query runs repeatedly and must not be released after the first emission. The import block shrinks to the real Room and RxJava classes.

Nothing here is local to this file. The abstract DAO it extends probably declares `loadAll` and `observeAll` with the old return types. So the abstract DAOs, the database class that hands out `RoomDatabase`, and callers that subscribe to these results all need the same rename, or the overrides stop matching. The address, badge and checkpoint DAOs take the same treatment, including `SharedSQLiteStatement` for their delete and update statements and `Maybe` where it appears. I still need to check each remaining DAO so no single-letter call survives.

A test should pin down behaviour, not names. Insert a list of offline stores through `insertAll`, with one entity that has every field set and another with nullable fields left null, then read them back with `loadAll`. Every field should round-trip, and the nulls should stay null. Inserting a store with an existing id should replace it rather than fail. `observeAll` should emit the current list on subscription. It is also worth asserting that the query objects are released after `loadAll` completes.